The event classes in EventSyncManager still come from the bare `e` package. Several CallbackRouter logging calls also have names that don't say what they log. This code should use the project-namespaced event package, and each log call should be named for the data it passes, so readers aren't misled.

Right now EventSyncManager imports EventCenter, EventListener and EventType from a package named just `e`. The event types seem to be moving to `app.events`, so these imports have to follow. RemoteConfigManager is getting the same treatment with `app.bus`. The CallbackRouter calls read poorly too. After saving the tracked id set, the source items go to `logFallbacks`, which says nothing about items, and the remote-config sku list goes to `logHeaders`, though no headers are involved. I'll switch these to `logItems` and `logEventsBatch`. `logRecords(skus)` stays as it is.

This is a rename with no change in behaviour, so the arguments and the order of calls stay the same. CallbackRouter has to provide the new method names. Any other callers of the old names, and anything else importing from the old `e` package, still need a look. A compile of the whole project is the real check. A test could confirm that the router gets the same lists as before.